Several list screens create an empty list or map and then overwrite it right away with the parsed result. One screen also declares a height total as zero and reassigns it on the next line, and another reads a value it never uses. Clear out this dead code so the loading paths read plainly, with no change in behaviour.

In OnlineReplyActivity, the success branch of the data load sets listData to a fresh ArrayList of HashMap and then assigns jpu.getData() to it on the next line. The first allocation is thrown away at once, so it only suggests that listData starts out empty when it does not. Likewise, the helper that sizes the ListView sets totalHeight to 0 and then replaces it with dip2px(45) times listAdapter.getCount(). I fold that into one declaration. The rest of the helper stays as it is, so params.height still gets the same total.

The same pattern shows up in other activities: a redundant allocation before jpu.getData() or getSelectData(), an unused listData2 in LawListActivity, and an unused nodename read in OnlineActivity. I clean those up as well. In this file, listData ends up holding whatever jpu.getData() returns, same as before, including null if it returns null. Nothing here needs a new test. A quick manual check that the reply list still fills and sizes correctly is enough.